The watermark list panel passes its callbacks (item click, dismiss, confirm, preview) down to the list content as plain Kotlin function types. The list content now expects the app's own no-argument and one-argument callback types. The panel has to hand over callbacks of those types, so that dismissing, confirming, previewing and tapping items keep working.

Right now WatermarkScreenContent3 stores onDismiss as a Function0. When it builds WatermarkListContent for the lazy column, it passes onItemClick, onDismiss, onConfirm and onPreview through unchanged. WatermarkListContent's constructor is moving to the E3.a_2 type for no-argument callbacks and E3.c_2 for one-argument callbacks, the same move ScreenLambda is making for WatermarkEditor. So the current pass-through no longer matches. I'll retype onDismiss as Action, because the dismiss callback that reaches this lambda is probably a ListActions instance. That class now implements both Action and E3.a_2, so casting the field to E3.a_2 at the call site should hold. The other three keep their field types, and I cast them at the call into WatermarkListContent.

The risk is a ClassCastException at runtime if any caller still builds this lambda with an ordinary Kotlin lambda for one of these slots. I need to check every constructor call site of WatermarkScreenContent3 and confirm each value really implements the target type. The graphics layer setup and the column call with the 254 default mask stay as they are. A test should open the watermark list, then dismiss, confirm, preview and tap an item, and check that each does its job without a cast failure.